The ride screen has several crash and hang paths. In route mode, a background thread waits for route data before starting the ride countdown. If the user leaves the screen before the data arrives, that thread stays blocked forever and keeps the screen alive. Picking a group member can crash when the altitude chart or slope label was never set up for the current ride type. The resistance, slope and power up/down controls can also send -1 placeholder values to the trainer. All of these should be handled gracefully instead.

In route mode, a thread is started that takes mobjLock and loops on mobjLock.wait() while mbGetRouteData is false. When the flag becomes true it sends MESSAGE_WHAT_Ready to mHandler. Nothing else ends that loop. If route data never arrives, for example because the user backs out first, the thread waits forever. It also holds references into the activity, because it is an anonymous inner class. The field comment already says writes belong inside synchronized(mobjLock) with a notify, so the fix should follow that rule.

I plan to add a second flag, mbRouteWaitCancelled, guarded by the same lock. In onDestroy, after uninit(), I set it inside synchronized(mobjLock) and call notifyAll. The loop condition becomes "not got data and not cancelled". After the loop, I send the Ready message only if mbGetRouteData is true. A cancelled wait therefore never posts a message to a handler on a destroyed screen.

I could have set mbGetRouteData to true in onDestroy to wake the thread. That would fire the Ready path on a dead activity, which is wrong. Interrupting the thread is another option, but the thread is not kept in a field, and InterruptedException is caught and ignored inside the loop, so it would just wait again. A separate flag keeps the two meanings apart. One edge case is data and destroy arriving in either order. Both flags are written and read under the lock, so the thread sees a consistent pair. If data wins, Ready may still be sent during teardown, which is the same as today. I also use notifyAll rather than notify, so any other waiter on the monitor is released too.

The member-selection callback calls setChartAlt() and sets the colour of mtvSlope in both branches. It notes that setChartAlt runs before mChallengeMode and the colours are updated. For some ride types, mChartAlt and mtvSlope are probably never created, so these calls can hit null. I will guard setChartAlt() behind a null check on mChartAlt, and guard both setTextColor calls on mtvSlope. The dashboard and chart adapters are used the same way, but I am leaving them alone. Whether they can also be null needs a look before I touch them.

In setValue, the FreeRide/Plan power path calls setNozaResistanceByPower(powerValue). The FreeRide slope path calls setNozaFreeRideSlope(slopeValue), the resistance path calls setResistance(resistanceValue), and the Plan slope path calls setTrainSlope(slopeValue). Each runs only when mState != 0 and mbBindRecordService. These values appear to use -1 to mean "not set", and forwarding that to the service sends a bogus command. I will add a check that the value is not -1 to each call. Skipping the command is better than clamping, because there is no sensible default to send. Where the values get initialised to -1 probably deserves a look, but it is out of scope here.

Tests should cover four things. First, destroying the activity while the route wait is pending ends the thread without sending MESSAGE_WHAT_Ready. Second, arrival of route data still triggers Ready. Third, choosing a member with no altitude chart or slope view does not throw. Fourth, pressing the inc/dec controls while a value is -1 makes no call to the record service, while valid values still go through.